The kids session repository no longer compiles against the current app model and download registry APIs. The roadmap type now lives under the app model package as a feature recommendation. The account download registry no longer takes a plain register call. Episodes now expose a poster URL and a season field. The repository needs to follow these APIs so that the kids build compiles and series playback keeps showing the right artwork and season.

This file still imports RoadmapItem from the old model package. It calls AccountDownloadRegistry.register(appContext, key) when it restores the current account. It also builds the series ChannelScreenState from episode.imageUrl and episode.seasonNumber. Those members probably moved or were renamed in the shared model and registry code, which would break the build here. I'll keep the name RoadmapItem as a local alias for app.model.FeatureRecommendation, the same way this file already aliases MediaItem and CatalogRequest, so that the code using RoadmapItem further down stays the same. For the registry I'll call instance.getOrCreate with the same context and the trimmed key. The blank-key skip and the trimming both stay in place. I still need to check that getOrCreate has no side effects beyond what register had.

For the episode, I'll use posterUrl and fall back to series.imageUrl when it is null, as the code does now. The season number comes from episode.season. I need to confirm that season keeps the same nullability and numbering as seasonNumber. A test should check that a series stream state carries the episode poster, falls back to the series image when the poster is missing, and reports the correct season and episode numbers. A second test should check that a blank account key registers nothing.